Screens have no way to get an error handler from the app's dependency module. When they want to report a failure to the user, it cannot be resolved. I want screens to be able to obtain one that shows their failures through the same dialog mechanism the app already uses for other dialogs.

In the app module, DialogManager is a single and is also bound as ErrorView. The application registers it for activity callbacks, and screens show their dialogs through it. ErrorHandler is not registered anywhere, so screens that want to hand it a failure cannot resolve it from the container. Its constructor takes one dependency. I'm assuming that is the ErrorView, but I still need to check the constructor signature so that get() resolves to the DialogManager binding rather than something ambiguous.

I'm registering it as a factory, not a single. The handler probably holds no state of its own, and the shared part, the dialog manager, is already a single. So each screen getting a fresh handler costs nothing and avoids tying them together. That also differs from the comments on the neighbouring singles, which explain why those need one instance. I'll add a short comment saying what the handler is for. A test should check that the module resolves ErrorHandler and that the one it gets wraps the same DialogManager instance that is bound as ErrorView.